Every audio message view holder currently hears completion events from the shared audio player, even holders that have never played anything. When one clip finishes, all holders react, and those that have never played act on their placeholder animation. Only the holder that is actually playing should react when its clip ends or is stopped, so unrelated message bubbles are left alone.

Right now the AudioViewHolder constructor calls AudioPlayManager.instance().regLinstener(this). So every holder ever created stays subscribed to the shared manager and gets onCompletion each time any clip ends. Before a holder's first play, its animation field is an empty placeholder, so onCompletion works on that placeholder and not on a real background. Every holder running its completion logic for someone else's clip is the root problem. The manager probably also keeps references to holders that are long gone.

My plan is to subscribe only for the length of a playback. I drop the constructor registration and register in the click handler just before playNewUrl. The holder unregisters itself in two places: at the top of onCompletion, and in the manual-stop branch right after stop(). Unregistering in onCompletion also covers the case where a new holder starts and calls current.onCompletion() on the old one, so the previous holder drops out before the new one subscribes. I still need to check that unRegLinstener tolerates removing a listener that isn't registered, since onCompletion can run more than once. I also need to check that it doesn't break if the manager's notify loop modifies its list during iteration. A test should confirm that only the playing holder gets onCompletion, and that stopping or switching leaves nothing registered.